In the user search results list, a user with no profile image shows another user's avatar when rows are recycled during scrolling. A user without a profile image should show no leftover picture, so each row shows only its own user's avatar.

In onBindViewHolder, SearchUserAdapter takes the UserBean at the given position. When getProfile_image() is non-empty, it calls ImageLoaderHelper.loadUrlCircle into holder.photoView. When the URL is empty, it does nothing to photoView. The existing comment already admits the effect: a RecyclerView holder is reused across positions, so the old drawable stays and a user without a picture shows whoever was bound there before. The fix is an else branch that sets the image drawable to null, and the comment should be updated to say the view is now cleared.

I could ask the loader to handle an empty URL. But how ImageLoaderHelper treats empty input, or whether it cancels a pending request, still needs a look. Clearing the view directly is local and easy to predict. One edge case: a slow load started for the previous user could still land afterward. That is a separate concern I'm not changing here. The nickname branch just below looks like it has the same leftover-text pattern and is probably worth checking. A test should bind a holder with an image user, rebind it to a user with an empty image, and assert photoView has no drawable.